When the address list comes back from the server in a form the app cannot parse, the address screen swallows the error and shows whatever partial list it managed to build, or an empty one, with no explanation. Users should instead see a clear error saying the addresses could not be read, plus a way to retry loading them without leaving the screen.

Today ProcessoBuscaEnderecos fetches the addresses in doInBackground, parses the JSON into mList, and on a JSONException only prints the stack trace. It then calls publishProgress, and onProgressUpdate always calls createListView. So a parse failure partway through leaves mList holding the entries added before the bad one, and the user sees a truncated or empty list as if it were valid. I'll keep a per-task flag that the catch block sets, and clear mList there too so no partial data survives. Then onProgressUpdate checks the flag first and skips createListView when it is set.

For the failure view I'll use showError on the ProgressLinearLayout with id progressActivity_address, using a gmd_error IconicsDrawable tinted primary_color. Its retry action calls showLoading and runs a fresh ProcessoBuscaEnderecos with the stored "id" preference. A new instance is required because an AsyncTask can't be executed twice, and since the flag is an instance field each retry starts clean. I use safe calls on findViewById in case the layout is missing. A test should feed malformed JSON and check that the error state appears with an empty list, and that retry with valid data fills the list.